Meeting status checks across the appointment screens compare against bare numbers (1, 2, 4). Readers cannot tell what each number means without hunting through comments, and the same literals repeat in many places. The checks should use named statuses, with every screen behaving exactly as it does now.

In HomeReceiveListDialog, the expiry warning in tvLocationDesc shows only when table_lock_time is positive and meeting_detail.status is 4 or 1. The meaning of those numbers lives only in nearby comments. The same pattern repeats in AppointmentReceiveDialog, AppointmentDetailsActivity, UpcomingUserAdapter and UserInfoDetailsActivity, where 2 also marks an accepted meeting. I will name the codes in a Status type in the appointment model package: AWAITING_REPLY for 1, CONFIRMED for 2 and RESCHEDULE_PENDING for 4. Each call site then compares against the entry's code.

I am keeping the comparisons as integer equality against the code rather than converting status into an enum value. Any unknown status from the server then still falls into the else branch as it does now, and the fields can stay as plain numbers. The order of the operands in each condition does not matter. I will import Status in every file that uses it. A small test should check that the codes stay 1, 2 and 4 and that the dialog shows the warning for those two statuses only.